Opening a message from the message centre loads the detail page over plain http, and the full page address, with the player's uid and token, is written to the log. The page should load over https, and the log should not carry the token.

In the item click handler, RyUserCenterMsgDialog builds the swindown page address from an http base. It appends uid, token, aid, cid and the other ids, then adds "&ac=Weal". It passes the whole string to BaseZHwanCore.sendLog before calling setWebUrl. I change the base to https. The query stays as it is, so the page still gets its session. The user centre's openWebView builds the same address, so it needs the same fix, and the H5 pay page constant probably does as well.

For the log, I could strip the token out of the string. A plain "消息详情" plus the ac suffix is simpler and still says which page opened, and it matches how openWebView will log its title plus ac. A test should click a list item after clearing ShadowLog. It should check that the loaded URL starts with https and still contains the token, and that no log line holds the token.